The helper that builds a ViewProperty for a named property of a view class is called ConverterFactory. It builds properties, not converters, so the name misleads anyone reading the NumberPicker, SearchView or binding code. It should be renamed to describe what it produces, and every caller should keep working the same way.

ConverterFactory.create takes a view class, a value type and a property name, and returns a ViewProperty. Its own comment says so. Our real converters, such as IntValueCodec and StringCharSequenceConverter, are a separate argument to ViewPropertyBinding.create. Having "Converter" in both places blurs the difference. In NumberPickerHooks the two register calls pass both an IntValueCodec and a ConverterFactory result side by side, which makes the confusion easy to see. I'm renaming the class to ViewPropertyFactory, and the private constructor with it. I'm not splitting or reshaping it, because its generic create signature is fine as it is.

This is a pure rename, so every call site has to move in the same change. That means NumberPickerHooks, SearchViewRegistrar, ViewPropertyBinding.createNumberForClass and the textBinding helper in ViewsTest. The class is package-private, so anything else that uses it probably sits in the same package, and I should search the package for any remaining references. No behaviour changes. The existing ViewsTest bindings compiling and passing is enough of a check.